The "我的" settings tab does not show its view or its title. Its ButterKnife field annotations carry no view IDs, and the top bar title is set through an unclear call. The tab should bind its top bar and notice icon and display the "我的" title, like the other tabs.

Right now SettingFragment marks topBar and qib_user_notice with a bare @BindView that names no view ID, so ButterKnife has nothing to look up. initViews() then calls topBar.s("我的"), and it is unclear what that method does on QMUITopBarLayout. Next it sets the notice icon from RecommendSettings.isRecommendEnabled(), and that needs qib_user_notice to be bound. The fix is to point each field at its layout ID, R.id.topbar and R.id.qib_user_notice, and to set the title through QMUITopBarLayout's setTitle.

HomeFragment, Tab2Fragment and Tab3Fragment need the same treatment, so all four tabs should follow one pattern. Tab3Fragment also moves onto the base class's lazy-load hooks, and the base classes probably still need a look. A test should open each tab in turn and check that the top bar title reads 典故, 成语解读, 学习记录 and 我的. For this fragment it should also check that the notice icon follows the stored recommend setting.